The issue-archive result factory does not build against the libraries the module actually depends on. It imports RxJava 3 packages while the rest of the module uses RxJava 2, and it uses member names that the archive source and filter-options source do not expose. The module needs to compile again with no change to loading, sorting or error-recovery behaviour.

SyteToResultFactory imports Observable from io.reactivex.rxjava3.core and Singles from io.reactivex.rxjava3.kotlin. The surrounding view code imports io.reactivex.Observable and io.reactivex.disposables, so the module is probably on RxJava 2 and these imports will not resolve. I'll switch them to io.reactivex.Observable and io.reactivex.rxkotlin.Singles. In RxJava 2 the fallback operator that takes an ObservableSource is onErrorResumeNext, not onErrorResumeWith. Changing it keeps the same behaviour: the error is still reported through courier.send(ProblemEvent), and the stream then emits SyteToIntent.LoadMore. In buildInitialize, the archive result probably exposes issueCollection rather than issues, and the filter source offers getFilterOptions() rather than a filterOptions property. I still need to confirm both against those types.

The sort stays as it is: compareValues on published, oldest first, with null published values ranked lowest, and that order becomes originalList. The zip into Initialize is also unchanged. A test should pin down three things. The emitted list is in ascending published order with null values first. An error emits a ProblemEvent and then LoadMore. Initialize carries the zipped filter options.